Choosing "save to calendar" (btnGhi) on a day from a neighbouring month that falls in a different year from the one on screen puts the event in the wrong year. For example, 27 December 2026 shown while viewing January 2027 gets saved under the wrong year. The saved event should start on the real Gregorian date of the tapped cell, whatever month is displayed.

Right now the begin and end GregorianCalendar objects take their year from Integer.parseInt(ngay_thang_nam[3]). The month comes from ngay_thang_nam[10] minus one and the day from ngay_thang_nam[1]. The event comes out wrong only on grey cells across a year boundary, so the year field probably holds the displayed year or some other value that differs from the tapped date's Gregorian year. The month and day look correct. The `year` variable in scope should already be the tapped cell's Gregorian year, but I still need to check that it is set correctly for a grey cell from the previous or next month. If not, I'd rather fix `year` there than add a separate year calculation just for this intent.

Both calendars, starting 6:25 and ending 6:40, must switch to the same year, or the end would fall before the start. The test should open January 2027, tap the first cell (Sunday 27 December 2026), press btnGhi, and assert that EXTRA_EVENT_BEGIN_TIME equals new GregorianCalendar(2026, 11, 27, 6, 25).